TimelineUtils still uses the framework's `Modifier` type and `ComposableLambdas.rememberComposableLambda` directly. The surrounding code has moved to the project's own modifier and composable-lambda helpers, so this file no longer fits: its modifier values and dialog content slots do not match what callers and `dn.c` expect. The file should use the same types and helpers as the rest of the code, and its behaviour should stay exactly as it is.

Right now `createStrokeModifier` declares `Modifier` as its return type and starts from the `Modifier` companion. When `strokeWidth` is 0.0f it returns that base value without wrapping it. The two dialog builders pass their content slots to `dn.c` through `ComposableLambdas.rememberComposableLambda`: the first passes only a confirm slot, the second passes confirm, dismiss and text slots. Other files are dropping the framework `Modifier`, `Composer` and function-interface imports in favour of the project's own types (`uf1`/`mn3`, `TriFunction`, `ValueTransform`, and so on), so this file is the odd one out. Its `Modifier` values probably no longer line up with what the callers of `createStrokeModifier` or `dn.c` take.

I'll make the return type `yq4` and start from `vq4.b`, which I take to be the project's empty base modifier. I'll also route each lambda through `rc0.I`, which I expect takes the same arguments: key, lambda, composer. The keys (1687865087, 866854281, -1531133557, 1314335630), the `h6`/`sa` lambdas, `c`, and the padding and `vq3.p` arguments all stay as they are. That keeps group identity and layout the same.

I'm swapping types rather than adding adapters because adapters would leave two parallel modifier types in use. The zero-width early return must keep returning the unwrapped base. The now-unused `Modifier` import goes. Callers of `createStrokeModifier` still need a look for type fit.

A test should pin down three things: the code compiles, a width of 0 returns `vq4.b` itself, and both dialogs still show their content (confirm for the first; confirm, dismiss and text for the second).